The arming state enum currently lives in the app's security business-object package, so anything else that needs disarm, stay, away or night states has to depend on that feature package. Move it to a standalone shared module so it can be reused, without changing any arming behaviour.

SecurityAdapterHelper returns the integer values for disarm, stay and away, in that order, from ArmingStateEnum in the security businessobject package. The same enum is referenced by PartitionMessageHandler, SecuritySystem, DoorbellSecuritySystemInteractorImpl, ActionsUtils and probably more. The problem is only where the type lives, not what it does. I am replacing it with ArmingState in a separate arming package. Keeping the old enum as an alias or wrapper is possible, but that would leave two types that have to be converted back and forth. A straight rename at each use site is cleaner.

Every caller has to switch its import and references in the same change. This includes method signatures such as sendPartitionRequest and pollingForPartitionState. The new ArmingState must keep the same constants, DISARM, ARM_STAY, ARM_AWAY and ARM_NIGHT, and the same getValue() results. Otherwise the button order in SecurityViewHolder and the mapping from event types in PartitionMessageHandler would silently shift. A test should pin down the getValue() numbers and the disarm, stay, away order that this helper returns.